The device blocklist check can give wrong answers on phones whose default language is Turkish or Azeri. There, upper-casing a manufacturer or model name containing "i" does not produce "I", so blocked devices slip through. The check should match regardless of the device's language setting.

The filter reads Build.MANUFACTURER and the model, upper-cases each, and looks for an exact match in unsupportedManufacturers and unsupportedModels. The comment notes that the list entries must be upper case. The trouble is that toUpperCase() with no argument uses the default locale. Under a Turkish or Azeri locale, a lowercase "i" becomes a dotted capital İ rather than "I". So a manufacturer name containing "i" no longer matches its plain-ASCII entry, and the device is not flagged.

Since these are fixed identifiers and not user-facing text, I will pass Locale.ROOT to both toUpperCase calls and add the java.util.Locale import. Another way would be equalsIgnoreCase over the lists, but that turns the contains lookup into a loop and moves away from the upper-case convention the comment describes. Matching stays exact, not by prefix. A test should set the default locale to Turkish and check that a listed name containing "i" is still detected. It should then restore the original locale.